The rows of the recommended-books list draw their cover frames in the wrong colour. When a book has no thumbnail, a recycled row also keeps the cover of whichever book used it before. Each row should show the intended frame colour and should show no stale cover when the thumbnail is missing.

In RecommendBookAdapter the rounding parameters get R.color.new_homepage_frame_color as the border colour. That value is a resource id, not an ARGB value. setBorder treats the integer as a colour, so the frame is drawn in whatever colour the id's bits happen to encode. I resolve the id through context2.getResources().getColor before handing it over. The single-argument getColor is deprecated on newer APIs, but it is the simplest call that works across API levels. ContextCompat could be used too if it is already a dependency, which I would still need to check. The 5dp corner radius and the 1.0f border width stay as they are.

The second problem comes from view recycling. When getThumb() is null or empty, holder.coverImage is never touched, so a reused row keeps the previous book's cover. I add an else branch that sets a null Uri. The (Uri) cast is needed to pick the right setImageURI overload. A test should check that the frame uses the resolved colour. It should also bind a row with a thumb, then rebind it with an empty thumb, and confirm the image is cleared.